The giant rat spawn in SqueaksMemory no longer builds, because it still uses level and mob names that the reworked Level class and the mob code have dropped. The spawn should work again as before: a one-hit giant rat on a seen, free tile-5 cell at least 8 steps from the entrance, on the current API.

spawnGiantRat still calls seenCells(), reads the hazardous mask, looks mobs up with mobs.get(i), sets rat.ht and positions the rat with setPos. Those names are gone now that Level has been consolidated. The sibling code in Furnishing and DoubleGateLevel has already moved to the new names: entrance() and exit(), length, avoid, mobs.mobAt and placeAt. This file has to follow so it compiles against the same API. I map each old name to its current counterpart. The seen mask becomes level.visited, hazardous becomes avoid, the mob lookup becomes mobs.mobAt(i), the HP cap becomes maxHp, and setPos becomes placeAt. I am not reshaping the filter, even though Furnishing adds checks such as solid and pit. Adding those would quietly change where the rat can appear.

The other conditions stay as they are: tile 5, passable, not occupied, not the entrance or exit, distance of at least 8, and no heap, blob or trap. hp stays 1 and remembersTarget stays true. I cast the picked spot to Integer before placeAt, probably so the int argument resolves cleanly from the untyped pick. I still need to confirm that visited really is the seen-cells mask and not something broader, and that avoid covers what hazardous meant. A test should pin down that the rat only lands on qualifying cells, and that it has hp and maxHp equal to 1.